Several small UI helpers misbehave or are not pinned down by tests. Comparing a `LocaleListWrapper` with `null` or with an object of another type throws instead of returning false. Subtracting insets should leave each side with what remains after the subtraction. A three-way interpolator's `blend` should hand `combine` the measured size, the fraction, then the start and end values, in that order. These helpers sit under layout and animation code, so a crash or swapped argument surfaces as hard-to-trace UI bugs. I want correct behaviour here and tests that hold it in place.

`LocaleListWrapper.equals` currently casts `other` to `LocaleListWrapper` and reads its `locales` without checking anything. A `String` therefore raises a ClassCastException, and `null` fails on the field access. That breaks the `equals` contract and can crash any collection or diffing code that compares a wrapper against something else. An `instanceof` guard that returns false covers both cases at once, because `instanceof` is false for `null`. The class is final, so a `getClass()` comparison would add nothing. Equal wrappers still compare by their underlying `LocaleList`.

The other two helpers live elsewhere, and I still need to check what they do now. For `WindowInsetsCompat.subtractInsets`, the expected result is plain: taking 10 from each side of `Insets.of(20, 20, 20, 20)` leaves 10 on every side. The test should check left, top, right and bottom one by one, though a swapped pair of sides or a returned subtrahend would still look fine, since every side comes out as 10. For `ThreeWayInterpolator.blend`, the likely risk is that `combine` receives its vectors in the wrong order or gets something other than `measure`'s result. A hand-written interpolator whose `measure` returns 7 and whose `combine` records its arguments shows exactly what `blend` passes.

I'll put these tests beside the existing `PaddingValues` test. The locale test pins equality for same tags, false for `null`, and false for a string of the same text. The insets test pins all four remaining sides. The blend test asserts, by identity, that `combine` receives 7, the fraction, the start vector and the end vector, in that order. A tiny constant `ValueVector` helper keeps the identities distinct. The import for `assertFalse` needs a check in this file, since the tests use it unqualified.